The settings analytics events, including the Delete Account Clicked event, build their "module" entry through an oddly named `Shared$Module` reference and an opaque call with nulls and a 3. We want them to use the module's defaults in a readable way, with the same emitted data.

Today `DeleteAccountClickedEvent.build` imports `Shared$Module` and creates it with `(null, null, 3, null)`, then puts its `buildMap()` result under "module". The rest of the map stays as it is: classification "experience event", eventName "Delete Account Clicked", and clickActivity "settings:" + "delete account". That name form and argument list are unclear. The intent is probably just "a module with default values", but nothing at the call site says so. I plan to import `Shared` and write `new Shared.Module().buildMap()`. That reads as the nested class with no arguments and keeps the import plain. I still need to check that `Shared.Module` has an accessible no-argument constructor. It must yield the same defaults the old call picked, or the module map would quietly change.

The same pattern appears in the other settings events, for example `AccountDeletionViewedEvent`, `AccountDeletedEvent`, `DisconnectSuccessViewedEvent` and the landing-page and confirm-disconnect error events. All of them should change together so no file keeps the old form. A test should pin the "module" value each event emits, comparing it against the expected default map. It should also confirm that the other keys, such as clickActivity "settings:delete account", are unchanged.